Screens backed by view models such as PickemLiveCancellationViewModel can't obtain their view model through Hilt's ViewModel factory, because the view model bindings don't land in the maps that factory reads. Every Hilt-injected view model should resolve normally again.

Today, PickemLiveCancellationViewModel_HiltModules contributes two map entries keyed by @LazyClassKey. The @Binds method puts the ViewModel into a map, and the @Provides method puts a boolean marking the key as present. Both use a plain, unqualified @IntoMap. Hilt's ViewModel factory probably looks up qualified maps: the provider map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. That would leave these entries in unqualified maps nobody consumes, so the factory doesn't recognise the class.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import the qualifier. I'm keeping @LazyClassKey and the existing bodies as they are. The same omission exists in the module for every view model, including Toast, Referrals, SignUp, PickemLobby and the others, so each needs the same two qualifiers. A test should obtain each of these view models through the Hilt factory, ideally in a Hilt instrumentation test, and confirm the instance is created.